The shopping cart adapters look up code labels through a utility whose import path varies from file to file, and they call opaque table-number helpers such as buildTable23. The lookups should come from one shared code-table utility with descriptive names, such as plate colour from code. The raw List returned by getGroups should also be typed.

Right now NewShoppingCarAdapter2 builds the brand label with RegionCodes.buildTable23().get(carBrand).toString(). The name says nothing about what table 23 holds. The sibling adapter calls a different helper, getBrandMap, for the same label, and other screens import RegionCodes from several packages. I want every caller on app.util.CodeTables with intent-revealing accessors. In this adapter the import and the lookup switch to CodeTables.plateColorFromCode(). The comment that names the table gets updated too. getGroups returns List<ShoppingCarDataBean.DatasBean> instead of a raw List, so callers stop casting. getShops in NewShoppingCarAdapter gets the same change.

Behaviour should stay the same. If carBrand has no key, toString still throws, and the existing catch still ends binding for that row. I am not adding a null guard here, because that would change behaviour. CarDetailadpter, NewShopCarActivity and the new ShopCarActivity also move to CodeTables. Any leftover RegionCodes references still need a look. A test should pin down that plateColorFromCode() returns the same label for a known code as table 23 did. It should also check that a missing key still skips the row.